WaitForFile is meant to wait briefly until a file at a given path becomes available before continuing. Right now its readiness check uses the older file lookup helpers rather than the file repository state the rest of the app now relies on. It should consult that shared repository, so it agrees with the code that opens files.

Right now `run()` polls up to 10 times, 50 ms apart. It returns early only when `TypeUtils.current` is non-null and `FileUtils.getInstance(activity).findFile(filePath)` returns something. Other code around it is moving to `FileRepoState` from the `loadfile` package. The activity code already imports it. Keeping this check on the old helpers risks the two disagreeing. The wait could then use up all its tries even though the repository already knows the file, or return while the repository does not.

I'll swap the combined condition for a single `FileRepoState.getInstance(activity).findFileModelByPath(filePath) != null` check. I'll drop the `FileUtils` and `TypeUtils` imports. The retry count, the delay and the silent give-up stay the same. I'm dropping the `TypeUtils.current` guard on purpose, assuming the repository lookup covers that state. That assumption still needs a check. A test should confirm that `run()` returns early once the repository reports the path, and that it still finishes after the tenth try when the repository never does.